The shift screen and its helpers use names that say nothing or mislead. The shift list copy is called `validIps`, the add-button icon is `lambda1`, and the dropdown list parameters are called `it`. These should get names that describe what they hold, so the code is easier to read and maintain. Behaviour must stay exactly as it is.

Inside the `validShifts` handler, ShiftScreen copies the shifts into an ArrayList so that the item count and the indexing come from the same snapshot. It then creates one LazyColumn item per position and passes the copy to ShiftListItemContent. The copy is named `validIps`, which probably comes from some earlier IP-related screen and is misleading here. The add button's content is `lambda1`. The employee and unit dropdown helpers take their lists as `it`. None of these names says what the value is.

This is a pure rename. The call sites and declarations have to change together: the local in ShiftScreen, the constructor property and its index access in ShiftListItemContent, the icon value and its use as `content`, and the two dropdown parameters with their `filterIsInstance` calls. The icon still uses the `add_ip` string resource, and I leave that resource alone. Nothing about snapshot or bounds behaviour changes. Any other callers of these helpers, including ones passing named arguments, still need a look. A build check plus the existing UI tests should be enough to confirm it.